Some shooting enemies misbehave. An enemy meant to watch both sides, such as the window archer, does not see the hero on the side it is not facing when it faces left, so it never fires at him there. Thrown or fired projectiles also lose the fractional part of their horizontal speed every frame. Slow shots then drift wrongly or stall, and a falling arrow may not reach the hero. Both enemies and their shots should behave as designed.

In SeesHero, dx is negated whenever m_flipX is set, or when bothSides is set and dx is negative. For a bothSides enemy facing left, a hero on its right ends up with a negative dx even though he should count. The right rule is to mirror dx by facing only for one-sided sight and to use the distance on either side when bothSides is set. The hero must also stay within the back..dist range. So I make the condition choose between the two cases instead of combining them with an or. The one-sided path keeps its current meaning, so the front-only guards should see as before.

The flight step adds m_vX >> 8 each frame. That throws away the 1/256 px fraction: positive speeds under 256 give no sideways movement, and negative ones above -256 floor to -1 px every frame. Rather than add a new fraction field, I work out the whole-pixel difference between the distance at m_timer and at m_timer - 1. This keeps the fraction across the flight and adds no state. It assumes m_vX stays constant during the flight and m_timer counts up one per frame, which I still need to confirm where the timer is advanced. A test should place the hero behind a left-facing window archer and check that it fires, that the arrow hurts him, and that it drops toward him.